The rename-file dialog and the other loan screens still look up their strings, layouts and view ids through the old hand-maintained resource holder classes (AppStrings, IdResources, LayoutResources and similar). These drift from the app's real resources and keep the dialogs tied to an outdated setup. The rename dialog should take its title, layout, input field and button labels from the app's own Android resources, consistent with the other dialogs.

Right now onCreateDialog in RenameFileDialogFragment sets the title from AppStrings.renameFileTitle, inflates LayoutResources.renameDialogLayout, and finds the EditText through IdResources.renameInput. The OK and Cancel labels come from AppStrings.okButton and AppStrings.cancelButton. Those holder classes live outside the app's package. The sibling screens, such as ExtraPaymentDialogFragment, ShareDialogFragment and LoanCardsActivity, are moving to the generated com.drasadex.mortgage.R in the same pass, so this fragment should do the same. I'm not keeping a thin wrapper over R. A wrapper would just bring back the indirection that lets names drift, and the generated class gives compile-time checking against the real resource files.

The mapping needs care. The title goes to R.string.duplicate_title, which is probably the string this dialog already shows. I should confirm its text suits a rename before relying on it. The layout becomes R.layout.dialog_rename and must declare R.id.renameInput, or findViewById returns null and setText crashes. The buttons take the shared R.string.dialog_ok and R.string.cancel. The ComponentFactory import stays. The prefill from newName and the listener.onRename callback don't change. A test should check that the dialog inflates, the input is prefilled, the title and button text resolve, and OK delivers the name to the listener.